The list-page base classes still call the error component through its old method names (isErrorViewShow, showEmptyList, showNetworkError, clearMsg, showLoadding, finishLoadding). The component now uses a different API. These callers need to follow it so the project compiles and behaves the same as before.

In this paging list fragment, networkErrorOption shows a network-error toast only when the error view is not already on screen. It asks mErrComponent via isErrorViewShow. showEmptyView, showNetworkError and hideEmptyView forward to showEmptyList, showNetworkError and clearMsg. The error component's interface has been renamed. The matching calls are probably isErrorShowing, onNoData, onNetError and hideError, so these old calls no longer line up with it. I only map each old call to its counterpart and keep the behaviour the same. The empty-list case becomes onNoData(null). Passing null presumably means the component's default empty message, but I still need to check how it handles null. I'm not adding any wrapper that keeps the old names alive.

The same renames are needed in the other list and page-list activities and fragments, including showLoading/hideLoading and onApiError where they are used. Some imports also move to different ProgressDialog packages. After that I should search for any remaining callers of the old names. A test should check three things. The toast still appears only when no error view is showing. Empty, network-error and hide calls reach the right component methods. The null message for no-data shows the default empty text.